The channel (chat) menu still reaches shared game state and helper classes under older names: its key mapping, the queue it posts command and status strings to, the soft-key and frame painter, the animation counter, the chat message and line types, and the string tokenizer. Other screens have moved to one common set of names for these, so this class is out of step with them and will not build against the current shared code. It should use the same names as the rest of the code, with its menu behaviour left exactly as it is.

The channel menu calls into Game and a few helper types through older names. It maps keys with Game.toActionCode, posts strings to Game.menuQueue, draws soft keys and frames through Game.painter, animates the arrows from Game.frameCount, stores each message as a TextBlock built from TextLine rows, and splits message tags with Tokenizer2. Other screens reach the same services under different names. BattleScreen uses Game.actionFor, GridMenu2 uses Game.getKeyAction, and GridMenu2 tokenizes with Tokenizer2.reset where this class calls Tokenizer2.setInput. The shared code is settling on one name for each thing, so this class has to follow or it stops compiling.

I map each old reference to its new name. Key mapping becomes Game.mapKey, which BattleScreen and GridMenu2 also switch to. The outgoing string queue becomes Game.messages, which BattleScreen already scans for "<pmg" entries, so menuQueue and messages are probably the same queue under two names. The painter becomes Game.canvas and the frame counter becomes Game.tick. The message type becomes ChatMessage, its row type becomes RichText with the static formatChar, and tokenizing goes through UiUtil2.setSource and UiUtil2.nextToken, matching GridMenu2. The Renderable method that currently returns a zero byte from getPriority becomes runCommands. That name comes from the interface, so Renderable and every other implementer probably need the same rename, and I still need to check that.

I rename in place and do not add wrappers or aliases that keep the old names alive. An alias would leave two names for each service, which is the inconsistency this work is removing. Because this is only a rename, every piece of logic must stay as it is: the same conditions, the same string literals, and the same arithmetic.

A few details need care. The tag is still built in receiveMessage as itemId, sender and item name joined by ESC, and it is still read back as three tokens in that order into goodsId, chatTargetId and goodsInfo. Null fields still concatenate to the text "null", which buildMenuText checks for. The bobbing arrow hit boxes keep using the counter modulo 4, and paintTabs keeps masking it with 3, so the touch targets still line up with the drawn arrows. An "f1" message is still added to every non-system channel as one shared object, and message text is still wrapped to Game.screenWidth - 16 with the colour carried from one line to the next. One new point on the shared queue: BattleScreen now expects it may hold non-String elements and guards with instanceof before calling startsWith. This class only appends Strings, so nothing changes here, but I should keep that in mind if I later read from the queue.

Beyond this class, Game has to expose the new member names, and the new types need the fields and methods used here. ChatMessage needs a two-int constructor, tag, height and addLine. RichText needs wrapText and formatChar. UiUtil2 needs setSource and nextToken. Any remaining callers of the old names elsewhere need the same sweep, and I can find them by grepping for the old identifiers.

For verification, the first check is that the project builds with no references left to the old names. A behavioural test should confirm four things. Selecting a message splits its tag back into the three expected fields, or into nulls when the index is past the end. Pressing the interact key puts the text from buildMenuText onto the shared queue. Tapping the animated arrow regions still triggers the scroll keys 50 and 56. Each channel still caps its history according to its limit.